When connecting Ethernet directly to a peer, the device picks its own address next to the peer's within the peer's /24 subnet. If the peer sits at .254, the device ends up at .255, which is the broadcast address, and the link fails. The chosen address must always stay below .255.

Right now, when the local subnet differs from the peer's, the code takes the peer's last octet from msg[5] and adds one. The only exception is 255, where it subtracts one instead. A peer at .254 therefore gives us .255, the broadcast address of the /24, and we cannot use it as a host address. The simplest fix is to step down whenever the octet is 254 or higher. A peer at .254 then gives .253 and a peer at .255 gives .254, while every lower value keeps stepping up. The low end probably deserves a look too. A peer at .0 would give .1, which matches the gateway_ip we build as ip_net + ".1", but I'm not changing that case here.

I am also making isEthernetDisconneted synchronized. It reads operstate into a fixed buffer, and it can probably be called from more than one thread, so serializing those reads keeps two callers from interleaving. Tests should check that 253 maps to 254, 254 to 253, and 255 to 254.